The Mesh Set wizard page that tells users to press the WPS button on their repeater no longer builds against the current shared UI pieces. It still uses the project's own Row wrapper and passes the first numbered step's extra content under an old parameter name. The page should build again and look the same: both numbered steps, the manual-setup text, and the gap between the two heading-and-body pairs.

Inside WizardStepMeshSetWifiPressButtonSingletons, the first FdsNumberedListItem passes numberedListItemLambda as `content`. The list item probably now takes that slot as `trailingContent`, so I rename the argument and keep the lambda. The spacer between the two title-and-body pairs is an empty Row from `components.Row` with vertical padding of AvmThemeAccessor.spacings.top. I switch to androidx.compose.foundation.layout.Row rather than reworking the spacer. The foundation Row needs a content lambda, so I pass an empty trailing block. I do not use a Spacer here, which would change how tall the gap is, and I do not reach for the new StepFooter, which applies its own top padding. The gap should stay the same.

Other steps in the wizard are moving to the renamed WizardStep and StepHandler parameters in the same pass. I still need to check whether anything else imports `components.Row` before that wrapper can go. A screenshot or UI test should confirm that the first numbered item still shows its trailing content and that the gap between the two text pairs keeps the same height.